In the code that builds the selfie grid inside setProcedure, the local variable names do not match what they hold. The vertical container for one selfie is called horizontalLayout, the horizontal row holding the caption and delete button is called horizontalLayout1, and the delete confirmation dialog is called alert11. Anyone reading or changing this block is misled about the layout structure. The names should describe each element's role, with no change to how the grid looks or behaves, so the method is easier to maintain.

For each selfy, this block builds a small view tree. An outer LinearLayout is set to VERTICAL and holds everything for one cell. Inside it, a second LinearLayout is set to HORIZONTAL and holds the TextView and the delete ImageButton. The image view imv sits below that row, and the outer layout is then added to myAlbumsFragment. Today the outer vertical container is named horizontalLayout and the inner horizontal row is horizontalLayout1. The first name contradicts its own setOrientation call, and the second gives no hint of its purpose. The delete confirmation built from delDialog is stored in alert11, which says nothing either.

I am renaming based on role rather than orientation. The outer layout becomes selfyColumn, matching the existing comment "Create a column for one selfy in list". The inner row becomes titleRow, since it carries the caption and the delete button. The dialog becomes deleteAlert. I considered flipping the orientations so that the old names would fit, but that would change the layout, and the goal is a behaviour-neutral cleanup. Names tied to role also stay correct if the orientation is adjusted later, while orientation-based names could go stale again.

Every use has to follow the rename. That covers the two setOrientation calls, the addView chain that assembles titleRow, selfyColumn and myAlbumsFragment, and the three places where the dialog is shown and its buttons are fetched. Those button lookups run after show(), and that ordering has to stay as it is, because the buttons only exist once the dialog is displayed. These are all locals inside the loop body. The dialog code runs inside the delete button's listener and declares its variable there, so nothing outside this method should reference these names. A project-wide search for alert11 or horizontalLayout1 is still a cheap check that nothing else relies on them.

No logic changes, so the behaviour to check is the existing one. A UI or instrumentation test should confirm three things. Each grid cell is a vertical container with a horizontal row of caption and delete button above the image. Tapping delete shows a dialog whose positive and negative buttons carry the ic_done and ic_cancel icons. Tapping the image still fires the per-selfy click listener.